The base activity and fragment expose the user cache through an accessor named getThemeManager, even though it returns a UserCache holding login state, profile data and search history. The name misleads readers. It should carry a name that matches what it returns, and every caller should use it.

BaseActivity and BaseFragment each define getThemeManager, and both simply return UserCache.getInstance(). Callers use it for non-theme work. In this activity, the search-params setup reads getGeneralSearchHistory from it, and saveSearchParams writes setGeneralSearchHistory to it. Elsewhere it drives isLoggedIn checks, logout, profile prefill and the reservation count. The name gives no hint of any of this, so I am renaming the accessor on both bases to getUserCache, which matches its return type.

I am doing a straight rename rather than adding a second accessor and deprecating the old one. A second method would leave two names for the same singleton. Since the accessor is public, every caller has to move together: activities, adapters that go through activity.getThemeManager(), and other files I still need to check. Behaviour does not change. The compile itself is the main check. A test could assert that getUserCache returns UserCache.getInstance() and that saved search history reloads as before.